The video record screen no longer builds against the newer ExoPlayer release the project is moving to. It relies on the old static player factory and on the extractor-based media source, and both are gone or deprecated there. Other parts of the app, such as the player manager and the download manager setup, are being moved to the same release. This screen should compile and keep previewing the chosen video with the same track selection and buffering behaviour.

Right now initializePlayer calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, a DefaultTrackSelector built from adaptiveTrackSelectionFactory, and a fresh DefaultLoadControl. prepareExoPlayerLive wraps the video URI in an ExtractorMediaSource built from AkaApp.instance.buildDataSourceFactory(). After the upgrade, ExoPlayerFactory and ExtractorMediaSource are no longer usable. The newer API puts a SimpleExoPlayer.Builder that takes the context and a renderers factory in place of the factory, and ProgressiveMediaSource.Factory in place of the extractor source. So I'll build the player with SimpleExoPlayer.Builder(requireContext(), DefaultRenderersFactory(...)) and pass the same trackSelector and a DefaultLoadControl through the builder setters. That keeps the configuration the same as before. ProgressiveMediaSource.Factory takes the same data source factory, so the data path doesn't change.

I'm keeping the change small on purpose. player.prepare(mediaSource) is deprecated in the new API but I believe it still compiles, and PlayerManager elsewhere already uses setMediaSource plus prepare(). I could switch here too, but that goes beyond what the build needs, so I'll probably leave it for later. I still need to check that the DefaultTrackSelector constructor that takes a selection factory is still accepted in this release, since PlayerManager builds its selector from a context. A quick check on a device should confirm the preview still loads and plays videoRes after the fragment is created.